The "weekdays" answer input only lets the user tap one of the day presets, and that preset's name is sent at once. There is no way to pick an arbitrary set of days. The user should be able to start from a preset, turn individual days on and off, and then confirm. The answer should be sent as readable text: "every day", the preset's name with its days, or the chosen day names. Without this, any schedule outside the presets cannot be answered.

Today WeekDaySelector loops over weekdayPresets and renders one ChoiceRow per preset. Each row wraps onPick in an OptionPick, so a tap immediately passes the preset's name and nothing else. There is no selection state, no per-day control and no confirm step. That is why a custom set of days can't be expressed.

I'll keep the picked days in a remembered c1.w_2 list held in the composer slot. Its keys are mask and selectedIndex, so the list is rebuilt empty whenever either changes and a new question never inherits stale picks. Preset rows stay, but a tap now refills the list from the preset's day set (preset.e) through ActionTask 26 instead of answering. Below them comes one ChoiceRow per day name from CardFactory.weekdayNames, marked while that day is in the list and toggled through ToggleAction4. Finally a GoButton, enabled only while the list is non-empty, hands onPick and the list to ActionTask 27, which formats the text. I chose an explicit confirm over sending on every toggle because a multi-select needs a clear end point.

The group start is c0(-1535064771), and I register the restart scope with an AnswerInputLambda carrying the same arguments so recomposition works. The ActionTask cases 26 and 27 and the ToggleAction4 list form still need checking or adding. Tests should pin down that:
- a preset fills exactly its days;
- toggling adds and removes a day;
- the button is disabled when the list is empty;
- the output text covers all seven days, a preset match, and an arbitrary set;
- changing mask or selectedIndex clears the picks.